The photo-cut screens share bitmaps and helpers through fields and methods with meaningless names such as phtoocrops, orignbitmas, temportybitmps, photoblurprogress and aplbitmas. This makes the hand-off between the pick, cut and feather screens hard to follow. Rename these to descriptive names without changing behaviour.

Newyear_acts_news1 stores the chosen picture in a public static bitmap. Newyear_acts_news3 keeps the loaded original and the cut result in two more public statics. Newyear_acts_news4 reads both statics to feather the cutout, using helpers named photoblurprogress, rediunbitmaps and aplbitmas. None of these names says what the thing holds or does. The constants myrorfs and fatcatovus, the method intergfinders and the task class Onemethsd are just as opaque. I'll rename them: pickedPhoto, originalBitmap, cutoutBitmap, featherInBackground, extractBorder, makeBlurredMasks, PREFS_NAME, REQUEST_FINISH_CUT, findViews and LoadPictureTask. The meaning of each name comes from what the code and its comments already say.

The statics are public and reached from other classes, so every reader has to move with them. That covers the activities and the Robolectric tests, CutEraserTest and PickCutEntryTest. Anything that still uses an old name has to be found with a project-wide search. The preference file string "MyPrefs" keeps its value, so saved preferences are unaffected. The existing tests should pass unchanged apart from the new field names.